The shared callback handler in the app's media package no longer builds against the rest of the project. The wave filter types now live under clips, the audio creator worker exposes its title and MIME type under shorter names, and the notification, swipe and window-inset plumbing it depended on is gone or reached differently. I want the handler compiling again with the same user-visible behaviour. Saving a finished audio should still post the "audio created" notification without a progress bar, and dragging an attenuator's level should still update the waveform. This matters because audio export and envelope editing both route through this class.

Today CallbackHandler implements a long list of interfaces. These include FlagSetter, for onApplyWindowInsets, and RewardListener. It also imports the filters package, FileUtils from the mbridge player, a custom NotificationBuilder, the viewcompat helpers and the coordinator/AppBar types. The insets callback is the only place `type` is read. It branches on 7 for an AppBarLayout and otherwise treats the target as a CoordinatorLayout. Window insets are no longer routed through this class, so I can drop that method, the FlagSetter and RewardListener interfaces, and their imports. I will also update the class comment to say `type` is not read by any callback.

In onSearch, the destination is built with FileUtils.concat. A plain concatenation of Environment.DIRECTORY_MUSIC and "/Music Joiner/" should produce the same relative path, and it avoids pulling in an ad SDK utility for string joining. I will check that the MediaStore call still receives the exact path it did before. The worker's fields are now `title` and `mime`. saveAudioToMediaStore now returns a nullable Uri. I add `!!` so the non-null `uri` type still holds. A failed save therefore throws right there, which matches how the method already treats a null `s`.

The notification builder is now the standard builder API, so I switch to setContentIntent, setContentTitle and setContentText. I pass the strings directly and drop NotificationBuilder.limitCharSequenceLength. The three progress fields collapse into setProgress(0, 0, false). That keeps max at zero, progress at zero and indeterminate off, so the posted notification still shows no bar. Both notification ids are still cleared before notifying 198235.

For the dragged filter, the wave types come from clips now. In that package the type that carries a single `level` is WaveRight, while the channel-aware handling belongs to WaveLeft. So the two `when` branches change places. The channel check with its startLevel write goes under WaveLeft, and the single-level write plus updateFilter and applyFilter goes under WaveRight. This file still reads `soundTrack!!.dragged_filter`, `waveform.updateFilter` and `startLevel` on WaveRight. I could rename every call site, but small private extensions are less churn. One maps dragged_filter to FilterTimeline.draggedFilter, one maps updateFilter to WaveformView.refreshFilterRange, and one maps WaveRight.startLevel to `level`. I still need to confirm those target names exist as I expect.

In the swipe-dismiss path, the offset step used ViewCompat.offsetLeftAndRight to push the view out in the swipe direction before hiding it. That helper is gone. Since the view is set to alpha 0 immediately with no animation, the offset has no visible effect. I remove it along with the swipeDirection read and keep the alpha change. The `isRemove` value then goes unused, which is harmless for now. onInitFail calls AppHelpers.createAdapterError with the same code 105 and the SDK message. Finally, I import M_2 under the name MainActivityAdLoadCallback so references elsewhere in this file resolve.

A test should pin down the following. onSearch hands MediaStore the Music plus "/Music Joiner/" destination and posts notification 198235 with no progress bar. Dragging the channel-aware attenuator writes 1 − value to the field chosen by channel. Dragging WaveRight writes its `level` and refreshes the filter range. A swipe-dismissable view ends with alpha 0 and the callback returns true. An MBridge init failure reports code 105 with the given message.